Single-argument callbacks across the app are typed as the opaque `F6.k_2` and called through its `o` method. This makes signatures like the tab click handler in `AppRoot` hard to read and awkward to call from other code. They should use Kotlin's standard one-argument function type instead.

In `AppRoot`, the remembered `RouteNavigationHandler` comes back from the composer as an untyped object. It is cast to `F6.k_2` so it can be passed as `onItemClick` into the Scaffold's bottom bar, and from there into `CommonComponents.SelectableItemList` and `SelectableItemListContent`, which call `o(tab)` on it. The name `F6.k_2` says nothing about the type. I want every one-argument callback to be `kotlin.jvm.functions.Function1`, called with `invoke`. That is the standard interface the Kotlin runtime already ships, so it beats adding a readable wrapper of our own.

Here the edit is only the import and the cast. The cast has to agree with the parameter type of `SelectableItemList`, so that signature and `SelectableItemListContent` change with it. The same goes for every implementer, such as `EventLambda`, whose `o` becomes `invoke`. `RouteNavigationHandler` still needs a look to confirm it implements `Function1`; otherwise the cast fails at runtime. A test should check that tapping a tab still navigates to that tab's route.